Every stop row in the all-stops list starts its own Timer thread as soon as it is created, even when no stop is open, so scrolling the list piles up idle background threads. Separately, when a stop is open and a row is reused to show it (for example the recent copy of a favourite that was just opened), that row never loads its own arrival times. A leftover "no lines" message can also stay visible above a list of arrivals. Wanted: no refresh thread while no stop is open, and every open stop row showing its own arrivals.

Right now the holder owns `private val timer = Timer()`, so every constructed holder has a live Timer thread for its whole life. `hideRecyclerView` only cancels `stopTimeRefresh`. The comment even says the Timer stays alive on purpose so the next open can schedule a fresh task. That is the cause: the thread costs little to keep per se, but it exists for every holder, open or not.

I will make `timer` a nullable var. `startArrivalTimeRefresh` cancels any previous task and Timer, then creates a new `Timer()` and schedules the task with the same delay 0 and 20000 period. `hideRecyclerView` cancels both the task and the Timer. A cancelled Timer cannot accept new tasks, so a fresh one on each open is required. I am not using one Timer shared across all holders, because then nothing clearly owns its lifetime. With one Timer per open, its life matches the open stop.

In bind, `isOpen` is read from the `GMBusStop`. A closed stop already calls `hideRecyclerView`, which now also ends the thread. An open stop currently gets no refresh, so a recycled holder, or the second row showing the same favourite, never fetches its own arrivals. I will add an else branch that calls `startArrivalTimeRefresh(busStop, stopsViewModel)`. Because that call cancels the old task first, a holder rebound from a different open stop stops refreshing the old one. While I am in the view-showing path, the branch that makes `variantsRecyclerView` visible should also hide `textNoLines`, so a reused row does not keep a stale "no lines" message.

`LineVariantViewHolder` has the same `private val timer = Timer()` pattern and needs the same treatment. Tests should snapshot the threads named "Timer-" before the list appears. With no stop open, they should assert that no new ones exist, in both the stops screen and the line details screen. After opening a favourite, the test should check that its open recent copy also shows arrivals.